The graphics-cache growth helper is misspelled "IncreaseGraphicsCach", and its callers and docs repeat the typo. That makes it hard to search for and read. Correct the spelling across the project so the name is spelled right everywhere it is called or documented.

In SpriteSheet.loadCached, a cache miss takes the current sName length and calls MainMidlet.IncreaseGraphicsCach(length) to grow the parallel arrays. It then stores the lowercased path and the new SpriteSheet in the new last slot. The Javadoc above loadCached repeats the misspelled name. The method itself lives in MainMidlet, and a Main class also declares one with the same typo. Renaming there without renaming here would break the build, so this call site and its comment have to change together with those definitions.

The rename touches only the name. The argument, the slot index and the caching of failed loads all stay as they are. I'll only rename the callers and keep no forwarding method under the old name. Other callers probably exist, so I'll search the project for any remaining uses of the old spelling. No behaviour test is needed. A clean compile, plus a search that finds no uses of the old name, confirms the rename.